The article details screen for the Maaref feed has three problems today. When the feed cannot be fetched, the loading dialog stays up forever and the user gets no explanation. Tapping an item whose link is missing, or that no installed app can open, crashes the screen. Leaving the screen while the request is still running lets the request and the dialog outlive it. The screen should close the dialog and show a "no internet" message on failure. Unopenable links should be ignored or reported, never crash. Leaving the screen should stop the work cleanly.

Right now MaarefActivityDetails builds a local Call<RssFeed> in onCreate and enqueues it. The callback's onFailure is empty, so after a network error mDialogLower stays open over an empty screen. The item click handler already has a comment noting that startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW. The handler still just parses item.getLink() and starts the intent. A null link is also passed straight to Uri.parse. Because the call is a local variable, nothing can cancel it when the screen goes away, and the dialog is never dismissed on that path either.

The fix follows what I'm doing in KaedActivity and BooksGallery, so the three screens behave alike. In onFailure I dismiss the dialog and show the toast "لا يوجد لديك انترنت!". I skip the toast when call.isCanceled(), because a deliberate cancel on leaving is not a network problem. For clicks, I return early when the link is null. I then wrap the intent in a try/catch for ActivityNotFoundException and show "لا يوجد تطبيق لفتح الرابط". I chose catching over checking resolveActivity first. It is simpler, it matches the existing comment, and the other screens do the same.

To cancel the call, it has to become a field, listCall. I put the cleanup in onDestroy rather than in an onBackPressed override like the one KaedActivity has. onDestroy covers back, rotation and the system tearing the activity down. There it cancels listCall if it is non-null and dismisses mDialogLower if it is showing. The dialog null check matters because onDestroy might run before the dialog is created. Inside onFailure I call mDialogLower.isShowing() directly. That assumes the dialog was built earlier in onCreate, which looks like the case, since the show happens just before the call is made. I still need to confirm that in the earlier part of onCreate.

Tests should use an unreachable server and check two things: the latest dialog is no longer showing, and the latest toast is the no-internet text. Building and destroying the activity should show listCall is cancelled and the dialog closed. The tests for the other screens point the server at a dead port, and I'd expect this screen to be covered the same way, although its fixed base URL may make that harder. The click path should also be checked for a null link and for a link with no handler.